The network callbacks in BuyAskIndustryLoader name their response-body parameters `t` and `s`, which tell a reader nothing. Readers have to trace the calls to learn what these values are. Each parameter should be named for what it holds, with no change in behaviour.

Two callbacks in BuyAskIndustryLoader take the server's reply as a string. The anonymous StringCallback passed to Network.post has onSuccess and handleSuccess, which call it `t` and hand it on to handleResponseBody. The Volley-style onResponse calls it `s` and forwards it to handleResponse. The names probably come from tooling defaults. Either way, they give no hint that the value is the response body.

I'm renaming both to `response`, which matches the Response.Listener interface the class implements and reads the same at each step of the forwarding. I'm leaving the `headers` parameters alone because they are already clear. This is a rename of local parameters only. Signatures, overrides and call order stay the same, so no other file needs updating, and no new test is needed. Existing tests should still pass as before.